When the next page of search results can't be loaded, for example because the server is unreachable, the row at the bottom of the results list never leaves its loading state. There is no way to ask for that page again. A failed next page should be shown as failed, and tapping that row should request the page again, ending in the usual "没有更多了" row when nothing more is left. Requests still running when a results or product screen closes should also stop, so late replies don't reach a screen that is gone.

In SearchContentActivity, request(isRefresh) subscribes to mShopApi.obtainSearchShop(mSearchContent, 20, pageSize, type, isSelectCoupon). loadMore() calls request(false). On error, onError only calls mSwipeRefreshLayout.setRefreshing(false). That handles a failed refresh, where the comment says load-more stays disabled until a later request succeeds. For a failed load-more, though, nothing tells mAdapter, so the footer probably keeps showing its loading view and never offers a retry. The fix there is to call mAdapter.loadMoreFail() when !isRefresh. The adapter then probably shows its tappable failure footer, and a tap re-triggers loadMore. I prefer this to retrying automatically, which would hammer an unreachable server, and to disabling load-more, which would strand the user. A refresh failure keeps its current path.

Retrying from the footer makes overlapping requests more likely. So request() will keep the returned Subscription in mSubscription and unsubscribe any earlier one before starting a new one. Otherwise a slow older reply could land after a newer one and disturb the page state. onDestroy will unsubscribe too, so callbacks don't touch views of a finished activity. ShopDetailActivity gets the same onDestroy treatment for its obtainShopDetail call. I still need to check whether any other screens fire requests the same way.

The test needs a next-page request that fails while the first page succeeds. The server address lives in the "server_address" preferences under "default", and it is probably read per request. So I create the activity with the stub server reachable, which loads the first page of two results for "保温". Then I point the address at an unreachable local port before start/resume/visible, so the load-more that probably fires once the list is shown fails. I assert the adapter holds 2 items, restore the real address, lay the RecyclerView out at 1080×1920 so view holders exist, and click the footer at adapter position 2.

After settling and laying out again, the footer must visibly show "没有更多了". That proves the tap asked again and the adapter moved to its end state, not stuck loading. A small recursive helper checks for a visible TextView carrying that text anywhere in the footer's view tree. The test's class comment should also mention that results come page by page.